Picking a photo for upload on this screen can crash or silently send a bad file. If the chosen image cannot be decoded, or the phone has no mounted external storage, or writing the scaled copy fails, the app may stop or carry on as if a valid photo were ready. In each of these cases the user should see the existing "上传的文件路径出错" message and no upload should start. When external storage is missing, the scaled photo should still be saved somewhere usable.

In onActivityResult the code decodes selectedPhotoPath with BitmapFactory.decodeFile and passes the result straight to compressBitmap. decodeFile returns null when the file is missing or unreadable, and compressBitmap probably fails on a null bitmap. I want a null check right after decoding that shows the existing "上传的文件路径出错" toast, still calls super.onActivityResult, and returns, so nothing further runs on a missing image.

The scaled bitmap is written to a path built from getSdcardDir(). That method starts with sdDir as null and only sets it when external storage is MEDIA_MOUNTED, so without mounted storage the target path is probably broken. Starting from getCacheDir() instead gives a private, always-available fallback, and external storage is still preferred when it is mounted. The write routine also has two faults. If compress or flush throws, the stream is never closed. On IOException it prints the trace but still returns the File object, so the caller cannot tell that the write failed. I will close the stream in a finally block and return null from the catch. The caller check before sending MSG_PHOTO_READY then needs to test selectedPhotoFile as well as selectedPhotoPath, so a failed write takes the toast branch. I should confirm that selectedPhotoFile really receives this method's return value, and check any other callers for null handling.

Tests should cover four cases. An undecodable path should show the toast and send no MSG_PHOTO_READY. A forced IOException while writing should give a null file and the error toast. With external storage unmounted, the cropped file should land under the cache directory. The normal path should still save the file, show the preview and post MSG_PHOTO_READY.